The bottom-sheet subcomponents build their child-fragment injectors with a raw DispatchingAndroidInjector constructor and cast the injector map to app.common.FrozenMap. That ties this code to an internal map type and a constructor shape it should not depend on. Child injectors should be built the same way in every sheet, through dagger-android's supported creation path, with no FrozenMap cast.

Right now ServiceCoverageBottomSheetSubcomponentImpl2 sets mChildFragmentInjector by calling new DispatchingAndroidInjector with mapProvider.injectorMap() cast to FrozenMap. Sibling subcomponents do the same thing with casts to Map or FrozenMap. The one-argument constructor and the FrozenMap cast both bind this code to details that are probably not part of dagger-android's supported surface. The FrozenMap cast also assumes the provider always returns that concrete type. The cleaner route is DispatchingAndroidInjector_Factory.newInstance. It takes a plain java.util.Map for the class-keyed injectors plus a second map for the string-keyed ones, and I pass Collections.emptyMap() for that second map because nothing string-keyed is supplied here.

This lets me drop the FrozenMap import. The map is still read on each inject call, so the per-injection behaviour stays the same. I apply the same replacement to every sibling sheet so they all match. A test should inject ServiceCoverageBottomSheet and check that a nested fragment still resolves through the child injector's map.